Switching "Verbose log" in Settings while the VPN is connected only saves the setting. The running tunnel keeps its old logging until the user reconnects by hand. The setting should apply right away by starting the tunnel again. Simple mode in Settings should also follow the same rules as the rest of the app, and not do a bare write.

Right now setVerboseLog and setSimpleMode in VpnViewModel call write with BoolSettingWriterH and BoolSettingWriterF. These only store the flag and do nothing else. Separate private helpers already exist. detailedLogToggle returns early when verboseLogFlow already matches, then calls writeDetailedLog on repo.ioDispatcher. Its file imports Connected, so it probably also restarts a connected tunnel. simpleModeToggle likewise skips both the write and the log when simpleModeFlow already matches. I don't want a second copy of that logic in the view model, so I'll make both helpers internal. The two setters will then launch them in scope, passing this@VpnViewModel as HomeViewModel.

That cast assumes every instance is really a HomeViewModel. I need to check that no other subclass or test double calls these setters, because the cast would throw. The setters will now return the launched Job instead of whatever write returned, so callers that use the result need a look. In the existing connect test, the check should be that pressing Settings and then Verbose log while connected sends a new "connect" start intent, and that Home shows "Disconnect" again. The later disconnect then arrives as start id 3 instead of 2.